The radio station list adapter's getView uses names that don't describe what they hold. The current station is called mo, in both the outer method and the click listener, and the TextView that shows the station's title is called incidentTitleView, as if copied from the incident code. Anyone reading the adapter has to work out what these refer to, and the incident name is actively misleading. The variables should be named after what they actually are: a radio station and its title view. Behaviour, logging output and the resulting UI must stay exactly the same.

In getView, the adapter picks the RadioStation at the given position, or a fresh RadioStation if that slot is null, and stores it in a final local called mo. It logs the title and builds a horizontal LinearLayout holding a TextView with the station's title. If MainActivity has an instance, it compares the station url to ma.radioURL and adds an icon when they match. A click listener then fetches the station again by adjustedPosition, into another local also named mo, and calls startRadio and setDrawerAdapterRadioList. The TextView is named incidentTitleView, which is probably left over from the incident list code this was modelled on. Nothing is broken. The names just make the code harder to read than it needs to be.

I'm renaming mo to station and incidentTitleView to stationTitleView. I'm not touching structure or behaviour. I could pull the duplicated radioList.get(position) into one call, or reuse the outer final station inside the listener instead of looking it up again. The second would change behaviour, though. The outer value may be a placeholder RadioStation when the list entry is null, while the listener reads the list fresh at click time. I'm keeping this a pure rename so the review stays trivial.

The inner local in onClick shadows the outer mo today, and it will shadow the outer station after the rename. Java lets an anonymous class declare a local with the same name as an enclosing effectively-final local. So calling both of them station compiles, just as two locals named mo do now. Shadowing is legal here but slightly confusing. I accept that so both spots read the same. The inner ma likewise shadows the outer ma, and that is already the case now, so I'll leave it. The log tags and message strings, "Radio Station- " and "MUSIC", keep their exact text. Only the variable inside the concatenation changes.

The same cleanup fits elsewhere. RadioStationJSONTransformer and EMSIncidentResponseToJSONTransformer each split the response into an array called b. That name should become parts in both places, including its uses in the reader construction and the log line. In NetworkRequestor, selfRef becomes mainActivity. All of these are local renames with no effect on callers. I should still check that none of these names is used outside its method.

A test should pin down that behaviour is unchanged. The row shows the station title, the icon appears only when the station url equals MainActivity's radioURL, and a click calls startRadio with url, city and title in that order. A successful compile plus a quick manual tap through the radio list is probably enough, since no logic moves.